The vendor card binding types its click listener as a class named `a_2`. That name says nothing about its role, and the same opaque names appear across other bindings. The listener type should carry a descriptive name, used consistently in every binding that refers to it, so the code is readable and maintainable.

In the abstract vendor card binding, the protected `mClickListener` field is declared with the type `a_2` from `com.microsoft.clarity.xv`, and so is the parameter of the abstract `setClickListener`. Why it has that name is unclear. Implementers call `a(entity)` on it, as the category bindings do, so it is the item click listener. The category bindings also cast to that type in `setVariable` and store it in `mClickListener`, so they depend on the same name.

I'm renaming the type to `ItemClickListener` and keeping its package and its `a` method. That makes this a pure rename: the field, the setter signature and the callers change together, and nothing changes behaviourally. The implementing vendor card and category bindings have to switch their imports and casts at the same time, or compilation breaks. The generated callback `b` and its `b.a_2` interface get descriptive names too, and every other reference to the old name probably still needs a check. No new test is needed. A build should confirm the rename.